The login screen has a device-details builder that assembles a JSON object of build and OS properties, and a helper that returns the SIM serial number. Both copy every value into a one-use local variable, some with misleading names (an `imei` variable that holds a SIM serial, dozens of `*_description` variables) before using it once. This makes the code long and harder to read. The sibling login screen has the same pattern in its SIM serial helper. Tidy these spots so each value is used directly. The JSON keys, values and returned results must stay exactly as they are now.

Right now `getSimSerialNumber()` gets the `TelephonyManager`, stores `tm.getSimSerialNumber()` in a local called `imei`, and returns it. The name is wrong, because the value is a SIM serial, not an IMEI. In the device-details method, each `Build` or `Build.VERSION` field goes into its own local, such as `SECURITY_PATCH_value`, `BRAND_description` or `TIME_description`. That local is then passed to `jsonObject.put` on the next line and never used again. The locals do nothing except double the line count, and their upper-case names look like constants when they are not.

What I want is to drop every one of these single-use temporaries and pass the field straight to `put` or `return`. I could rename the locals instead, for example `imei` to `simSerial`, but that keeps the noise and fixes only one symptom. A table-driven loop over field names would shorten the code more. It would also need reflection or a separate map, and it would change how the reader finds each key. Inlining is the smallest edit that keeps the code's shape and order.

The main thing to check is that behaviour is unchanged. `JSONObject.put` is overloaded, and the overload Java picks depends on the static type of the argument. `Build.VERSION.PREVIEW_SDK_INT` and `Build.VERSION.SDK_INT` are ints, so they still go to the int overload. `Build.TIME` is a long and still goes to the long overload. The string fields were declared as `String` locals and still go to the Object overload. None of the temporaries changed a type, so inlining picks the same overloads. If a string field is null, `put` with a null value behaves as it did before, because the same value reaches the same method. The same holds for a null from `getSimSerialNumber()`: the helper returned it before and still will. The API-level requirements of fields like `SECURITY_PATCH`, `BASE_OS` and `PREVIEW_SDK_INT` are also unchanged. I am only moving the expression, not adding or removing field reads.

I have to leave the JSON keys exactly as written, including the odd spelling `securitypatcch` and the literal `"unknown"` entry. Whatever consumes this JSON probably matches on those keys, so fixing the spelling here would be a behaviour change outside this cleanup. Key order and the `try` block around the method also stay the same, as does the `details = jsonObject.toString()` at the end.

The other login activity, `LoginActivityLatestUI`, has the same pattern in its SIM serial helper, with a local `myPhoneNO` that holds a SIM serial and is returned straight away. I'll inline that one too so both screens read the same. Other spots in the project that read device properties this way probably deserve a look later, but I'll keep this change to these methods.

For tests, the useful check is that the device-details string has the same key set, with the same value types and values, before and after. Comparing the parsed `JSONObject` from a run on one device or emulator against a recorded expectation would cover this, especially the int and long fields `previewsdkint`, `sdkint` and `time`. For the SIM helpers, a test with a mocked `TelephonyManager` should confirm the returned string is passed through as-is, including when it is null.